The save, load and remove methods of ObjectSaver each build the nested field path with a conditional that compares strings by reference (`fieldpath != ""`). It reads like a bug and static checks flag it, yet both branches give the same result. The path building should be simple and obviously correct, with unchanged output.

Right now, when save, load or remove hits a field whose value it has to recurse into, it builds the child path as `fieldpath + name + "."` if `fieldpath != ""`, or `name + "."` otherwise. The `!=` compares references, not contents, so which branch runs depends on whether the empty string is the same interned instance. That doesn't matter here: when `fieldpath` is empty, concatenating it adds nothing, so both branches yield `name + "."`. Even a null `fieldpath` makes the `!=` true and takes the first branch, so it gives the same string either way. The conditional does no work and only suggests a bug. Swapping in `isEmpty()` or `equals("")` would remove the reference comparison but keep a pointless branch. So in all three places I'm using the plain `fieldpath + name + "."`.

Behavior stays the same: a top-level field "home" still gives "home.", and its child "x" gives "home.x", as the existing comment describes. A test should save, load and remove an object with a nested field from the top level and one level down, and check that the config keys are exactly "home.x"-style.